When someone has filled the recent-searches list (five entries) and searches one of those terms again, the other recent searches must all stay, with no duplicate and none pushed out. The next search screen should still list all five, latest first.

The recent list seems to hold five entries. When a term that is already in it is submitted again, the store could add it as a new entry and evict the oldest one ("data"), or it could show the term twice. I have not checked the storage code. It needs a look, and since only this test is planned, I expect it already does the right thing and just needs pinning. The test reuses `openSearch`, `submit` and `AppStart.settle`, so it follows the existing flow and needs no new hooks.

The test submits the five terms and then "leader" again. It opens a fresh `SearchActivity` and waits until "onboarding" appears. It then filters the screen texts down to the five terms and compares them to `terms.reversed()`. That pins three things: no eviction, no duplicate, and the order onboarding, forecast, privacy, leader, data. So "leader" keeps its original place and is not moved to the top. Passing `shown.toString()` as the message makes a failure readable.